The group-buy list in the 拼团 tab and on the group details screen treats every group as a three-person group. Whether a group is settled, whether it shows as full, and the "还差N单满团" count all compare the joined count against a fixed three. That is wrong for groups of any other size, which can show as full too early or too late and report the wrong number of missing orders. Each row should judge fullness and the remaining count by that group's own size.

In the adapter's state-binding method, three places compare `item.currentPeopleNum` against `sanPinNum`, which the comments describe as three. In details mode, `isGroupBuys` is true when `isFull` is 2 or 3 or the joined count reaches that constant. The "已满团" label is chosen by the same count comparison. The "还差" text is built from `sanPinNum - item.currentPeopleNum`. Each `GroupTogetherChildBean` already carries `peopleType`, which is probably the group's size. So the fixed constant is the cause: a group of any other size is measured against the wrong target.

I'll swap `sanPinNum` for `item.peopleType` in all three spots rather than leaning more on `isFull`. The existing comment says fullness is deliberately judged by count and not by `isFull`, and outside details mode `isGroupBuys` depends only on `status == 1`. I'll keep both of those and change only the target number. The `sb` ordering matters and stays as it is: `haiChaNum` is copied out as a String before `getStr` clears the builder. The span still runs from `haiChaStr.length` to `haiChaStr.length + haiChaNum.length`, so a two-digit remainder is still coloured correctly. If `peopleType` were ever 0 or missing, a row in details mode would read as full straight away. I should check that the backend always fills it in. Whether `sanPinNum` has any other use after this still needs a look.

Neighbouring fixes in the helper (switch view id, extra click targets, re-setting the share listener on each call) go in alongside. A test should render a full three-person group and a group one has just opened at 1 of 3. It should assert "已满团" on the first and "还差2单满团" on the second, and ideally also cover a group whose size is not three.